The map-loading tests only cover packages that carry every resource inline. Map packages can also leave the landform image on the server and point to it by reference code. In that case the client should ask the server for the file with a 609 request and finish loading the map when the 610 reply arrives. Nothing checks this path, so a regression would show up only on real servers as maps that never load or render blank. I want a test that serves such a package and checks that the 609 fetch happens and the map then draws its tiles.

Today setUp in MapJobsTest does everything eagerly. It starts the GameServer on a temporary "server" folder and connects through UAConnector. It then builds a map package with MapPackageBuilder holding "2.map", "0.ldf", "2.mc", "npc.ctn" and "npc.png", and writes it as "1_l.pkg" or "1.pkg" depending on GameConfig.scale. After that it creates the GameWorldEx and the GTL script with the go/id/mini functions and calls "go", which issues syscall 149. It waits until the world has a current map and the server log shows a type 133 receive. The landform PNG is always packed inline, so every test uses the same package and the by-reference path is never exercised.

To test the reference case I need a different package per test. So the package building and the 149 call can't stay in setUp. I'll split it. setUp keeps the server, the connection, the world, the script and the role. A new load(boolean ldfByRef) method builds the package, writes it and drives the load. Each existing test calls load(false) first, which keeps their current behaviour. minimapDrawsTheRoleAndUnitsAsMarks then has to declare throws Exception. The local `files` folder becomes a field so load can write into it. A small serverFile(name, data) helper replaces the inline FileOutputStream code, because I now write two kinds of file.

In the by-reference case the builder gets addRef("0.ldf", 0xAB) in place of the inline entry. The landform bytes are placed on the server as a file named "ab". That name is my reading of how the server probably maps a reference code to a file, as a lowercase hex name. I still need to check that against GameServer before relying on it. I also need to confirm that MapPackageBuilder offers addRef with that signature. Keeping the builder in a variable, not a single chained expression, is what lets the branch choose between add and addRef.

The tricky part is the wait loop inside load. It waits for world.currentMap and a 133 receive. With a referenced landform the map may not be fully usable until the 610 reply is processed. That is why the new test calls midlet.cycle() once before painting, to let the client process the reply and finish loading. If the existing loop does not already cover the 610 round trip, the single cycle is what should close the gap. If the client needs more than one cycle, the test will show it. I keep the loop unchanged for both paths so the existing tests behave exactly as before.

The new test, landformKeptOnTheServerIsFetchedWith609AndTheMapLoadsOnThe610Reply, pins down two things. First, the server log shows exactly one "recv type=609 " entry, so the client fetched the landform once and did not retry or skip it. Second, after one cycle, painting an 800×480 frame through GLGraphics gives RED at (10,10). That pixel falls on tile (0,0), which uses frame 0 of the red landform. So it proves the referenced image was actually decoded and drawn, not just that a map object exists.

The rest is cleanup. java.util.Arrays is imported rather than fully qualified, since the collision fill now sits in a method that reads more cleanly with it. The "go" callback still passes pkg.length as the size. That now means the size of the package with the reference entry, which is what the client should expect to download.